When safeCommonNavigate is called before any entry is on the back stack, the delayed retry can never navigate and only logs an error. The retry should instead check whatever entry is current once the delay has passed, so early navigation requests still go through.

safeCommonNavigate captures currentBackStackEntry up front. If its lifecycle isn't ready, it launches a coroutine on Dispatchers.Main that waits delayMillis and then re-checks that same captured entry. With an empty back stack the captured value is null. The immediate path is skipped, and the retry's check on a null entry can never reach STARTED, so it always falls through to Log.e. Even if a destination has been pushed and started by the time the delay ends, the navigation is dropped.

I keep the captured entry as the first choice, because when one exists the intent is to confirm that that screen is still alive. When nothing was captured, I fall back to currentBackStackEntry read inside the coroutine. If the back stack is still empty at that point, the retry logs as before. Both comments need updating to match. A test should show that a null start plus an entry that reaches STARTED during the delay ends in navigate being called, and that a captured entry which has dropped below STARTED still logs.